Two problems come up in the navigation drawer.

First, when a member switches plan from the drawer, the drawer and dashboard are rebuilt, but the session still belongs to the previously selected card. Services and data keep reflecting the old plan. Switching plan should log in again for the chosen card, using the member's saved credentials.

Second, where the operator's service configuration enables the QR-code/token tab for the virtual card (service 2019), opening the card from the drawer still shows the plain card screen. It should show the card screen with the token tab, as the card-selection flow should too.

Right now `onClickTrocarPlano(String filial)` only calls `init()` and `mActivity.updateMainPortalDashboard()`. The `filial` the member picked never reaches the login state, so `Globals.currentCarteira` keeps pointing at the old card. Nothing re-authenticates, so `Globals.mLogin` and everything derived from it stay tied to the previous plan.

My plan is to set `Globals.currentCarteira = filial` first. Then I call `mGlobals.iniciaLogin(mActivity, Globals.currentLogin, Globals.currentSenha, false)` before rebuilding the drawer, reusing the saved credentials instead of asking the member again. One open question is whether `iniciaLogin` is asynchronous. If it is, `init()` and the dashboard update may still run against the old login. I still need to check whether the login completion already triggers a refresh, or whether the immediate rebuild needs to wait for it.

For the card, the drawer hardcodes `CarteiraVirtualActivity`. I want it to choose between `CarteiraVirtualUnimedActivity` and `CarteiraVirtualActivity` based on `Globals.getConfigServico(2019, Globals.EXIBIR_ABA_QRCODE_TOKEN)`. `SelecaoCarteiraActivity` maps service 2019 to `CarteiraVirtualActivity` alone as well, so both entry points have to agree. The `beneficiario` extra and the `titular` flag stay as they are.

Tests should pin down two things. Changing plan should end with a fresh login for the chosen card. Opening the card with the config enabled should launch the Unimed card screen, including its token fragment. Test setup should also reset `currentCarteira` between runs so one test's card choice does not leak into the next.